In Walker, the method that moves the bounds sideways is called setHeight and the one that moves them up and down is called setY. Neither sets anything: both shift the bounds by a signed offset. The names mislead anyone reading moveAlong or calling these methods, so they should say what the methods really do.

Today setHeight(int x) calls bounds.translateX(x), and setY(int y) calls bounds.translateY(y). moveAlong uses both. For up and left it passes the negated scanCollision result, and for down and right it passes the positive one. The Javadoc over moveAlong even has to explain that setHeight shifts horizontally, which shows how far the name is from the behaviour. I will rename them to shiftX and shiftY. That matches the translateX and translateY they wrap and makes the signed-offset meaning obvious. The other choice, setX and setY, would still suggest absolute placement, which is wrong.

The bodies stay as they are, so the moves in all four directions and the default branch (-1) do not change. I also need to update the comment and the four call sites in moveAlong. Subclasses such as GameLevel and Enemy, and any outside callers, probably still need a check for uses of the old names. The same sweep renames isBusy, isFinished, canMoveTo and the state constants in those files. A test should confirm that moveAlong in each direction shifts the bounds by the same signed amount as before.